Opening the video details screen from a push notification should show the video that the push names. Today the screen always takes the video and episode from the launch extras, so a push launch can show the wrong video or crash on a missing bundle.

Right now setup reads intentExtras unconditionally. It takes videoParam and detailsVideoId from the bundle, and takes currentEpisode with a default of 1. The existing comment admits that a null bundle throws here before any request is made. For a push launch I resolve the video earlier in this setup and keep a flag saying the screen was push-opened. If I then let the extras read run, getString returns null for keys the push never supplied and wipes out the values I just set, or the read crashes outright when there is no bundle. So I guard the whole extras block on that flag rather than falling back key by key. A fallback would still dereference a possibly null bundle, and it would mix two sources for the same screen.

In-app launches stay exactly as before, including the episode default of 1. For a push, currentEpisode is no longer read from extras. It keeps whatever the push path sets, or its field default, and I still need to confirm which. Later code that touches intentExtras probably needs a null check too. A test should pin two things. A push launch with no extras loads the pushed video without crashing. A normal launch still honours its extras.